The test helpers in ZzStateTest rebuild the reflective list of zzbx fields on every call. That includes every iteration of the loops that read and write state words. This is wasteful and slows the test. The field list should be computed once and reused by all helpers.

Right now `random`, `state` and `words` each call `fields()`. In `state` and `words`, `fields()` runs inside the loop, once per index. Each call walks `zzbx.class.getDeclaredFields()`, filters the result and builds a fresh ArrayList. Copying one state therefore re-reflects the class once per word, and the tests over the KINDS constructors probably do that many times. I want a single static `FIELDS` list, initialised from `fields()`, that every helper uses. I'm keeping `fields()` as the builder instead of inlining the logic into the initialiser, so the filtering stays readable.

The main thing to check is ordering. `getDeclaredFields()` does not promise a fixed order, so the per-call version could in principle have given different orders between calls. A single cached list makes the index-to-field mapping consistent across `state` and `words` within a run, which is stricter than before. `FIELDS` has to be declared after anything `fields()` depends on, and static initialisation order handles that. Existing round-trip assertions should still pass unchanged, and that is the behaviour to confirm.